Several screens check for the photo picker's result with a bare literal 188, and the picker helper launches with that same literal. Nothing ties those numbers to the picker library, so a typo or a change on one side would silently drop results. Have every launch and check use the library's own request-code definition.

In RecheckHistoryFragment, onActivityResult only handles a picker result when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then passes the list from PictureSelector.obtainMultipleResult to adapter.applyMediaToSelected. The same magic number appears in EditImageActivity, EditSupplyActivity, EditRoomActivity, AddFunctionaryActivity, PersonalActivity and EditSampleActivity (which uses it as a switch case label), and in PictureSelectUtils.takePhoto's forResult call. The picker library already provides PictureConfig.CHOOSE_REQUEST, which the library defines as 188. That makes it the natural single source of truth.

I'll import com.luck.picture.lib.config.PictureConfig in each file and replace every 188 with PictureConfig.CHOOSE_REQUEST. I'll also update the takePhoto doc comment. I'm not adding a project-local constant, because that would only mirror the library's value. EditSampleActivity's switch case needs the constant to be a compile-time constant; if it isn't one, the compile will fail. Behaviour stays the same as long as the value is 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches applyMediaToSelected and that any other request code is ignored.